The LogoutInteractor factory's create overload takes a parameter of the unclear type a_2 and adapts it through the equally unclear d_2.a. Callers holding a standard javax.inject.Provider cannot use this overload directly. The factory should accept the standard provider type and wrap it with Dagger's own adapter, matching the other interactor factories.

Right now LogoutInteractor_Factory has two create overloads. One takes a dagger.internal.Provider<AuthRepository> and stores it as given. The other takes an a_2<AuthRepository> and runs it through d_2.a before handing it to the constructor. Neither a_2 nor d_2 says what it is, and their only purpose here seems to be converting an outside provider into a Dagger provider. I want that overload to take javax.inject.Provider<AuthRepository> instead and to wrap it with Providers.asDaggerProvider. That gives callers a type they already know and leaves the internal-Provider overload alone.

I fully qualify javax.inject.Provider in the signature because dagger.internal.Provider is already imported under the simple name. The kg.d_2 and ni.a_2 imports go, and dagger.internal.Providers comes in. The doc comment should name the new adapter. The same swap is needed in the sibling factories: SignUp, ForgotPassword, GetCart, MergeCarts, GetUserCart, GetUserWishlist, and the SignUp module factory. Any remaining callers that pass a_2 probably need a look. A test should check that create given a javax provider returns a factory whose get calls the wrapped provider.